The setup in GalleryItemActivityTest does its own reset work: it redirects and wipes external storage, tears down the universal image loader, and zeroes every static "...ClickTime" field on GalleryActivity, HomeActivity and GalleryItemActivity. Only this test class gets that reset. Other tests that extend AppTest can inherit a live image loader or leftover click timestamps from an earlier test, so their results may depend on run order. Every AppTest subclass should start with no image loader and no recorded clicks, and this class's setup should handle only its own state.

Right now the @Before method in GalleryItemActivityTest does four things. It points ShadowEnvironment's external storage at the parent of Constant.ROOT_DIR and deletes the Constant.ROOT_DIR tree bottom-up with Files.walk. It destroys ImageLoader if isInited() is true. It reflectively sets every static field whose name ends in "ClickTime" on the three screens to 0L. Then it resets its own sLastClick. Only the image loader and the click times are really global, and AppTest already has a central place that clears singletons such as BackgroundManager's instance and EventBus's defaultInstance. Those two resets belong there, next to the other static clearing, so every subclass gets them.

In AppTest the field helper works from class-name strings built on the prefix p. So I'll resolve the three screens with Class.forName(p + name) rather than class literals, and keep the existing rule: match on the "ClickTime" suffix and set 0L on a null receiver, since these are statics. Destroying ImageLoader stays guarded by isInited(), because destroy on a loader that was never set up is not wanted. Once that moves, the local @Before keeps only sLastClick = 0. The ImageLoader, Field, Path, Comparator, Stream and ShadowEnvironment imports become unused and should go. Files stays imported, so I should confirm it is still used elsewhere in the class.

I am also dropping the storage redirect and wipe from this class. That is only correct if AppTest, or something else shared, already gives each test empty storage. I need to check that before relying on it. A good test runs a GalleryItemActivity double-click case after another AppTest subclass has started the image loader and recorded clicks. It should confirm the loader starts uninitialised and the first click is not dropped as too soon.